The K-line chart's indicator setter is still called `setIndicatorDTO`, even though the type it takes is `IndicatorConfig`. This leftover DTO wording misleads anyone reading the chart API or its callers. The method should be named after the configuration type it actually accepts.

Right now `KLineChartView.setIndicatorDTO(IndicatorConfig)` stores the config and calls `onDataChanged()`. `BasicKLineActivity` has a final `setIndicatorDTO` that finds the `R.id.k_line_chart` view and forwards to it. The review activity calls the activity-level method in two places: `showCustomIndicators` passes `indicatorSettings`, and the local path passes an `IndicatorConfig` it parses from JSON or creates new. The parameter is already `IndicatorConfig`, so only the name is out of date. I'm renaming rather than adding an alias, because a deprecated overload would leave two names for the same operation.

This is a pure rename, and behaviour stays the same. The view and the base activity both change to `setIndicatorConfig`. The two call sites in the review activity change, and so does the chart test that feeds a Gson-parsed config. Other subclasses of `BasicKLineActivity`, or other users of the view, probably call the old name too. I should search the project for `setIndicatorDTO` so the build doesn't break. The existing test, which checks that MA values are recomputed after the new config is set, already covers the renamed path.